The fragments still use the old Java-style accessors on their base classes. These include getLauncher(n), setAttached/isAttached(), setActive, checkInternetAvailable(), getStringProvider().getString and getViewModel().localize. Meanwhile the base fragments are being moved to Kotlin properties and a single localization path. InboxFragment2 should be brought in line with the new base-fragment API, like the other fragments being migrated alongside it. Its behaviour must stay exactly the same: the refresh guard, the reminder launch with request code 1, offline handling and the localized empty-state text.

InboxFragment2 calls several base-class members through getter and setter forms. It launches AddReminderActivity with getLauncher(1). onHidden checks checkInternetAvailable() and isAttached() before loading, then calls setActive(false) and setAttached(true). onNetworkChanged clears the flag with setAttached(false). updateReminder checks checkInternetAvailable() before deleting. The empty-state description for the habit module is read through getStringProvider().getString. The base fragment API is moving to Kotlin properties: isAttached and isActive are assigned directly, the launcher is launcher(n), the connectivity check is hasNetworkConnection(), and localized strings come from sharedViewModel.getConfigForObject. So these call sites have to follow. RecordInboxFragment, FeedbackFragment and AddMemberFragment make the same switch.

The approach is a straight rename at each call site, with no change to logic. The order in onHidden matters. The early return still fires when there is no connection or a load is already running, and in that case it stops the refresh indicator. isActive is set false and isAttached true before the list is shown. onNetworkChanged must still reset isAttached to false on both success and failure, or pull-to-refresh locks up after the first load. The comment in onHidden that names isAttached() and setAttached(true) needs rewording so it matches the property syntax. Request code 1 stays on the launcher, because onLauncherResult checks it. For the string, I assume getConfigForObject returns the same localized text for STRING_INBOX_REMINDER_HABIT_DESC. That is worth a quick look.

A test should cover three things. First, a second onHidden call while a load is in flight returns early and stops refreshing. Second, after onNetworkChanged another refresh can start. Third, the habit empty text still shows the localized description.